In the `AiItem` composable, the value returned by `rememberLottieComposition` is stored as `animationSpec`. That name is misleading, because it holds the loaded dots composition and not an animation spec. It should be named for what it holds so the loading-indicator code is easier to read and maintain. Behaviour must not change.

`AiItem` loads the `R.raw.dots` Lottie file through `rememberLottieComposition` and keeps the result in a local called `animationSpec`. When there is no text to show and the load has succeeded (`isSuccess`), it reads `.value` both for `animateLottieCompositionAsState` and for `LottieAnimation`. Compose uses "animation spec" for something else entirely. Meanwhile the parameter it feeds is literally `composition`, so the current name suggests the wrong type. Renaming the local to `composition` matches the library's own wording, and `composition.value` reads naturally at both call sites.

The plan is a pure rename. The `isSuccess` check, the infinite `IterateForever` iterations, the 34×14 dp size and `enableMergePaths` all stay as they are. The rename runs alongside similar clarity renames elsewhere, such as the lambda parameters in `SettingsViewModel` and the keying closure. Those are lambda parameters and one overridden function's parameter, which Kotlin does not let callers name when invoking a function type, so no caller breaks. No test is needed beyond confirming the code compiles and the dots indicator still appears while a reply is pending.